Picking a layout on the settings screen does nothing useful. The event reaches `VariantSuspendLambda` with a kind above 10, and that kind is not built, so it throws `UnsupportedOperationException`. The layout choice should be applied to the settings. Kinds that are still missing should keep failing loudly.

Today the built `VariantSuspendLambda` handles kinds 0, 2, 4 and 10. Every other kind falls into an `else` that throws `UnsupportedOperationException`. The setter for kinds above 10, `it.setMode(LayoutStyle.all[index].toLayoutType())`, sits only as the `else` of the waiting file. Its only dependencies are `LayoutStyle` and `setMode`, so nothing blocks building it. I move that branch into the built file. Alongside it, `EventForwarder` kind 0 (which launches byte 11) and `TaggedLambda` kind 8 move into their built files, and I update their header comments.

I cannot just swap the throwing `else` for the setter. Kinds 1, 3 and 5 to 9 would then silently run `setMode` with a meaningless index. So those kinds get an explicit branch that keeps the throw, and `else` becomes the layout setter. The waiting file then loses its `else`, and its header must say it now holds only kinds 1, 3 and 5 to 9.

One edge case is an `index` outside `LayoutStyle.all`. It would probably fail on the lookup, and I leave that as it is.

A test should pin down three things:
- kind 11 with a valid index calls `setMode` with that style's layout type;
- each of kinds 1, 3 and 5 to 9 still throws;
- kinds 0, 2, 4 and 10 behave as before.